When the app restarts, `restartApp` stops a scheduled job by the bare number 2, and its comment just repeats "job 2". Nobody reading it can tell which job is being cancelled. The call should name the session timeout job explicitly so the restart path stays understandable and stays tied to the correct job.

`Activity.restartApp` pulls Firestore, analytics and the logger from `zenmeTecApp.appComponent`. It then calls `zenmeTecApp.jobScheduler.stop(2)` before it branches on `restartMode` against `AppCoreConstant.RESTART_FROM_SETTINGS`. The literal 2 is a magic number. Going by intent, it is the session timeout job, since that is what must not fire while the app is tearing down. I'll reference a named session timeout job ID constant in `AppCoreConstant` instead. `AppCoreConstant` is probably the right home because this function already uses it for restart modes. The constant has to equal 2 wherever it is defined. The place that schedules the job should probably use the same constant, but that still needs a look.

I'm keeping the behaviour identical. Only the ID reference and the comment change, so a test can check that `restartApp` calls `stop` with exactly the session timeout ID, whatever the restart mode. A related comment elsewhere about a "mode 2" recommendation is a separate meaning of 2. It should describe the mode by name, so the two aren't confused.